The main viewer window type is still called ViewerFrame2. The "2" suffix looks like a leftover from an earlier version and says nothing about what the class is. It should carry a descriptive name across the codebase, so that the navigators, launch handlers, events and listeners that hold a reference to the frame read clearly.

QuarterMagNavigator keeps a reference to the main frame in a final field. Its constructor takes that frame, and the static helper applyToViews also receives it. All three use the type Viewer.Gui.Mainframe.ViewerFrame2, imported by name. Nothing in this class depends on the name itself. It only passes the frame around and uses it to reach the views. So the rename is mechanical here: the import, the field type, the constructor parameter and the applyToViews parameter all switch to ViewingFrame, and the behaviour stays the same.

I rename the type outright rather than keep ViewerFrame2 as a deprecated subclass or alias. An alias would leave two names for one window, and the old name would keep spreading. The rename has to reach every reference in the same change, or the build breaks. That covers the MelvaVo launch handlers and actions, MainframeEvent, LayoutChangeEvent, OverlayStateAccessor, and the WorkflowContextConsumer implementations, whose accept signatures must match the interface. Some call sites use the fully qualified name, so I search for both forms. There is no behaviour to test. A full compile, plus a search that finds no remaining ViewerFrame2, is enough to confirm it.